GridItemDecoration is written against short, unclear names for RecyclerView and GridLayoutManager members: n_2, a0, c_2, and calls such as Q(), P(), d(), c() and a(). Readers cannot tell what it overrides or queries, and it is out of step with the public androidx API. It should use the real RecyclerView and GridLayoutManager names, with the spacing behaviour left unchanged.

Right now GridItemDecoration extends RecyclerView.n_2 and overrides a(Rect, View, RecyclerView, RecyclerView.a0). Inside, it asks the layout manager for Q() and P() and asks the lookup for d(), c() and a(). From how the results are used, these are probably the span size lookup, the span count, the span index, the span group index and the span size. The file already imports androidx.recyclerview.widget.RecyclerView, so the fix is to name the real API: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call getSpanSizeLookup, getSpanCount, getSpanIndex, getSpanGroupIndex and getSpanSize. A subclass wrapper or local aliases would only hide the problem. The logic that follows stays as it is. For example, outRect.top is still edgeSpacing when groupIndex is 0 and innerSpacing otherwise.

The main risk is the override itself. If the method signature does not match ItemDecoration.getItemOffsets exactly, @Override will fail to compile, which is useful here because a mismatch would otherwise mean RecyclerView never calls the decoration. The same cleanup is needed in sibling decorations, the grid view mode's span lookup, and places that still use Kotlin intrinsics under short names, so they build together. A test should place the decoration in a grid of a few columns, including an item that spans the full row. It should check that the first row gets edge spacing on top and later rows get inner spacing, and that the side offsets follow span index and span size.